The tags screen drives its lists through method names that are unclear and don't match the public RecyclerView and LinearLayoutManager API: a(...) with different arguments, p() and G(). This makes the paging and tap handling hard to read and check, and ties the code to unclear names. I want these calls expressed through the standard library methods, with the same behaviour: paging near the end of the sub-tag list, tag taps, and the sub-tag list jumping back to the top after new data loads.

The view sets up two RecyclerViews. On mSubTagsContainerView, a(...) receives a RecyclerView.OnScrollListener. That listener ignores upward scrolls (dy < 0) and, otherwise, pages when the last visible item is within 3 of the end: per the comment, itemCount 20 with lastVisibleItem 17 or more triggers it. Those two values come from mSubTagsLayoutManager.p() and G(). On mTagsContainerView, a(...) receives a RecyclerViewClickListener. After a load, a(0) is called on the sub-tag list. One overloaded name covers three different jobs. I'll map each call by its argument type. The scroll listener goes to addOnScrollListener. The click listener goes to addOnItemTouchListener, though I still need to confirm RecyclerViewClickListener actually implements RecyclerView.OnItemTouchListener. The integer call becomes scrollToPosition(0) and not smoothScrollToPosition, so the reset stays an instant jump. p() becomes findLastVisibleItemPosition and G() becomes getItemCount. That matches how the grid screen reads the same pair.

The paging threshold, the dy check and the listener bodies stay untouched, so behaviour should not shift. The other list screens get the same renaming at the same time, and more files beyond those probably need it too. A test should check several things: scrolling the sub-tag list to 3 items from the end loads the next page, scrolling up never does, a tap on a tag row still fires, and the sub-tag list sits at position 0 after fresh data arrives.